The NotSettled fragment keeps the revenue centre id in a field named with a typo, "reveneueCentreId". Sibling fragments carry the same kind of misspellings. These make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with exactly the same runtime behaviour and the same query sent to the server.

In NotSettled, the revenue centre id is held in a private BigInteger field that defaults to BigInteger.ZERO. It is assigned from values[VALUE_REVENUE_CENTER_ID] only when the incoming array is long enough. loadTableData then formats it into "location_id=%d&is_today=%s&revenue_center_id=%d". The field's name misspells "revenue", so a search for revenueCentreId misses it, and it reads inconsistently next to the correctly spelled constant and query key. I rename it to revenueCentreId at every use in the class. Since the field is private, nothing outside the class can depend on the old name.

A rename is the least risky fix. Restructuring how the arguments are parsed would bring in behaviour changes that a cleanup should not carry. The same misspelling sits in NoSalesFragment, including its setupSubHeading call, so I fix it there in the same pass. Other misspelled locals in nearby fragments get the same treatment so the cleanup stays consistent. A test should confirm the query string is unchanged: with location 7, is_today "false" and no third value, it should still produce revenue_center_id=0.